On the home screen, the remote ad switches for the interstitial and rewarded ads do not reliably reflect the latest Remote Config values. The values are read right after a successful fetch, and at that point the new configuration may not yet be in effect. Separately, when a rewarded ad fails to show, the user never reaches the lucky page or the winning page. Those pages only open after an ad is closed. The switches should reflect the newly activated values, and both pages should open whether the ad is closed or fails to display.

Right now, when `mFirebaseRemoteConfig.fetch(0)` succeeds, the code calls `activate()` and ignores the task it returns. In the same pass it checks `getFetchTimeMillis()` and reads `ad_EnableInt1` through `ad_EnableInt3`, `ad_EnableRew1` and `ad_EnableRew2` with `getBoolean`. Activation is asynchronous, so those reads can run before the fetched values become active. The flags may then hold the previous activation's values, or false for keys that were never activated. That is the cause of the flags lagging behind the console.

I'll move the reads into a completion listener on the task `activate()` returns, and keep the `lastFetchTime > 0` guard and the rest of the logic as they are. I'm using a completion listener rather than a success listener on purpose. `activate()` can complete without applying anything new, for example when the fetched config was already active. The reads should still happen in that case, because the active values are then already current. If activation actually fails, the reads simply return whatever is currently active, which is no worse than today. A cleaner option would be `fetchAndActivate()`, but that changes the fetch call and its interval semantics. I'd rather keep the change narrow.

For the rewarded ads, the `FullScreenContentCallback` on `rewardedAd` only overrides `onAdDismissedFullScreenContent`. That is the only place `replaceFragment(luckyFragment)` and `replaceFragment(winningFragment)` run. If the ad fails to show, the user gets no ad and no page. I'll also override `onAdFailedToShowFullScreenContent(@NonNull AdError adError)` in both callbacks and navigate to the same fragment there, and update the comment so it states this. An ad that failed to show should never be dismissed, so the two callbacks should not both trigger navigation. This needs `AdError` and `NonNull` to be imported in this file if they aren't already. In the lucky branch, the callback is set after the block that calls `showRewardedAd1()`. The ordering of show versus callback setup probably deserves a look, but I'm leaving it alone here. One more point to check: by the time either callback fires, the fragment may no longer be attached, and `replaceFragment` may not handle that.

A test should pin down two things. First, the ad flags change only after activation completes: with a mocked Remote Config whose activate task is still pending, the flags keep their old values, and after completion they match the fetched values. Second, simulating a failed-to-show event on each rewarded ad navigates to the lucky or winning fragment exactly once, just as dismissal does.